On the SmartRef, the app never actually receives device state, error or warning notifications. Subscribing only turns them on inside the phone; the device itself is never told to start sending. As a result, state changes, errors and warnings from the fridge never reach the app. The subscription has to be made on the device, and the command queue must not move on before the device has answered.

Today, when didDiscoverCharacteristic sees the device state, error or warning characteristic on the device control service, it queues a NOTIFY command. That command calls setCharacteristicNotification on the gatt and then removes itself from commandQueue straight away. The comment there argues that a local enable gets no answer over the link. That is true, but it is also the bug. setCharacteristicNotification only registers interest on the phone. The peripheral only starts notifying once ENABLE_NOTIFICATION_VALUE is written to its client configuration descriptor, 0x2902. I plan to use the existing notify extension on the characteristic. As I understand it, it enables notification locally and writes the descriptor, and it returns whether a write was issued. If it did write, the command has to stay queued until the device acknowledges it in onDescriptorWrite; that callback probably needs checking to make sure it removes the NOTIFY entry for this UUID. If no write happened, for example because the descriptor is missing or the gatt is null, I remove the command immediately so the queue doesn't stall.

The test builds a Robolectric shadow gatt with a callback and a device state characteristic that carries a 0x2902 descriptor, attached to the control service. It calls didDiscoverCharacteristic and asserts that the gatt's latest written bytes equal ENABLE_NOTIFICATION_VALUE. That pins down that the subscription really goes out to the device.